The temperature gauge names its digit text paint and the bound it measures `batteryTextPaint` and `batteryTextBound`, though the gauge has nothing to do with a battery. The name is misleading to anyone reading or changing the code. These fields should have names that say what they are for, consistent with the other gauges being cleaned up. Drawing must not change.

In TemperatureGauge, a Paint built with the robotoThin typeface, a text size of 8f times textScale and the second_color colour is stored as batteryTextPaint. Its Rect is batteryTextBound. In the constructor, the paint measures the bounds of a single "0" into that Rect just before initiate() runs. The battery prefix is probably left over from copying another gauge. It hints at battery logic that this class doesn't have.

I'll rename the two fields to digitTextPaint and digitTextBound, because they exist to size a digit. DaysGauge gets the same names, since it measures "0" the same way. Gauges with a clearer subject take their own names, such as uvIndexTextPaint and stepsTextBound. This is a pure rename, so the typeface, size, colour and measured text all stay as they are. The fields are private, so only this class needs updating. I still need to check the rest of the file for any later reads of the old names, for example in drawing code, and update them too, or it won't compile. A compile and a visual check that the gauge renders as before are enough. No new behaviour needs a test.